The scene's entity lookup methods on GameScreen have names that read as grid-cell lookups: findTopCellAt, findCellExcluding, findCellForPiece. They actually return Entity objects from the scene layers. The parameters of the side-probe method are named p and offsetX, which hide what they mean. Rename these so that calls from Hero read clearly, with no change in behaviour.

Hero asks the scene what is under its feet, what is nearby apart from itself, and what is just beside it while it moves horizontally. Each of these methods walks the layers from the top down and returns an Entity, so the "Cell" wording misleads. findCellForPiece is the worst case. Its second argument only chooses the side: 0 samples at posX minus half the sprite height, anything else samples at plus half. It then checks three heights: posY, posY minus getHalfHeight, and posY minus getOffsetY. So "offsetX" wrongly suggests a pixel offset. I'm renaming the methods to findEntityAt, findEntityExcluding and findEntityBeside, and the parameters to hero and facing.

The layer scans, sampling arithmetic and return values stay exactly as they are. This is a pure rename. I'm not changing the facing argument to an enum or boolean, because that would touch how callers pass 0 and 1 and go beyond a rename. Every caller has to move together: the four call sites in Hero here, and any other users of these methods elsewhere in the project still need a search. A test would confirm that Hero's movement and collision lookups return the same entities as before, for both facing values.